The page-load callbacks on WebViewHelper's load listener have a stray "2" suffix. That makes them look different from the standard WebView client callbacks they forward, and it confuses anyone overriding them in an activity. They should carry the plain WebView names, and every screen's progress bar behaviour should stay the same.

WebViewHelper's WebViewClient and WebChromeClient forward onPageStarted, onPageFinished and onProgressChanged to the static OnWebLoadListener class. On that listener the methods are named onPageStarted2, onPageFinished2 and onProgressChanged2. The "2" adds nothing, and the reason for it is unclear. Each activity that builds an anonymous OnWebLoadListener, including this bot URL screen, overrides those suffixed names to show or hide its progress bar and set its progress. I want the listener methods to use the same names as the WebView callbacks. Signatures stay the same: WebView, String, Bitmap for page start; WebView, String for page finish; WebView, int for progress.

OnWebLoadListener is a class with empty default bodies, not an interface. So an override still spelled with "2" would not break the build if @Override were missing. It would just never be called. Every subclass has to be renamed along with the base class. That means this file, ACT_OpenWebUrl, ACT_OpenFormbotUrl and ACT_PublicNumberMsgViewer, and the three forwarding calls inside WebViewHelper. The @Override annotations will catch any subclass I miss. A project-wide search for the old names is still worth doing. A test should check that page start shows the progress bar, page finish hides it, and progress updates reach setProgress.